The data binding classes for the sub-category filter screen, and for several related screens, refer to AndroidX packages. These include the androidx databinding and annotation types, the Material AppBarLayout, and the AndroidX RecyclerView and Toolbar. The rest of the project still builds against the pre-AndroidX Android Support Library and the android.databinding runtime, so these classes do not line up with the dependencies the app uses. The binding classes should reference the same support-library and android.databinding types as the rest of the project. That lets the project compile and inflate these screens correctly again.

ActivitySubCategoryFilterBindingImpl imports ViewDataBinding from androidx.databinding and the NonNull and Nullable annotations from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts entries of the bindings array to com.google.android.material.appbar.AppBarLayout, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar before passing them to the superclass. Those are AndroidX names. The companion binding classes for store filter, transaction sort, profile address and help-centre tab need the same switch to support-library and android.databinding types, so the project probably compiles against the old support libraries. The mismatch most likely breaks compilation, or fails at the casts if the superclass fields are declared with the support types.

The fix is to rename packages one-to-one, not to migrate the whole project to AndroidX. The targets are android.databinding for ViewDataBinding and DataBindingComponent, and android.support.annotation for the annotations. The widgets map to android.support.design.widget.AppBarLayout, android.support.v7.widget.RecyclerView and android.support.v7.widget.Toolbar. Nothing else changes: the mapBindings call keeps its count of 11, the binding indices stay 6, 10 and 7, and the custom CustomEditText and platform widgets keep their casts. I have to keep every cast type matched to the field types declared in ActivitySubCategoryFilterBinding. That base class probably needs the same package changes, so I still need to look at it.

Other generated-style classes in this package, including any calls to androidx.databinding.adapters, must move to the same packages consistently. Otherwise the build fails elsewhere. A good check is a clean build plus opening the sub-category filter screen. That confirms each cast succeeds and the toolbar, app bar and RecyclerView bind without a ClassCastException.